The settings screen's shared confirmation dialog method takes a bare `i` parameter to choose between checking for a new version and logging out. The name hides its meaning. Rename it so the dialog's behaviour is clear to whoever reads or calls it, with no change in what the dialog does.

The `dialog` method in `Person_shezhi` takes an int named `i` and a title. Inside the confirm button's click listener it compares `i==1` to decide whether to call `getVersion()`; any other value logs out. The comment above already has to explain what `i` means, and `i` reads like a loop counter, so a reader of the listener can easily misread it. I'm renaming the parameter to `type` and updating the comment and the comparison to match.

A more thorough fix would replace the magic int with named constants or an enum. That would mean changing every caller, and I want this to stay a pure rename inside one method. Because the parameter is local, callers still pass the same ints in the same position and nothing outside the method changes. It would still be worth checking that no other `i` is in scope in the listener that the old name might have been shadowing. Behaviour stays the same: 1 still checks for a version and anything else still logs out. No new test is needed, though an existing check of both dialog paths should still pass.